Callers of ConversationItem2 keep writing the same derived checks by hand. They chain from the conversation ID to its key, negate the receipt-allowed check, and negate the user-conversation check. These negations are easy to misread at call sites. The conversation item should answer these questions directly, so call sites read clearly and stay consistent.

Today ConversationItem2 exposes getConversationID(), isReceiptAllowed() and isUserConversation(). Call sites compose them inline. A message reference view calls getConversationID().toConversationKey(). The receipt-detail click handler tests !isReceiptAllowed(). An external group settings screen returns !isUserConversation(). Each one repeats the logic, and the leading "!" is easy to drop or miss. I will add thin one-line accessors on the item: a key getter, a receipt-disabled flag and an app-or-robot flag. Each just delegates to the existing method, so behaviour cannot drift. I am not changing the existing methods or their meaning.

isUserConversation() is already !isAppConversation() && !isOpenApp(). So "app or robot" is exactly its negation, and open-app conversations fall on that side too. The name should not hide that. The call sites in the reference item view, the base item view's receipt handler and the settings activity switch to the new accessors. Other callers probably exist and still need a look. A test should check that each new accessor always equals the negation or chain it replaces.